API-level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers like 17 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left unchanged.

In this file, setStartMarginCompat and setEndMarginCompat test Build.VERSION.SDK_INT >= 17. When that holds they set marginStart or marginEnd, so RTL layouts mirror. Otherwise they fall back to leftMargin or rightMargin. The 17 is only explained by the comments. The same pattern appears in the empty-state padding, the ProfitSliderView and FinesGuideView margins, ConfirmSheetView, and the TextView helpers, where one check uses 23. The fix is to compare against the platform's Build.VERSION_CODES constants. API 17 is JELLY_BEAN_MR1 and API 23 is M. A local constant or a new helper would be another option, but the framework constants are standard, need nothing new, and are what lint expects.

The values are identical, so the branches do exactly what they did before. For the same reason, behaviour at the API boundary cannot shift. The one thing to guard against is picking the wrong code name. JELLY_BEAN is 16, so MR1 is the correct one for 17. A test can pin down that left/right margins are used below 17 and start/end from 17 on. It can also check that setTextAppearanceCompat takes the deprecated path only below M. Other files probably hold similar checks that still need a look.